WeChat sign-in on the quick-login screen does nothing once WeChat authorizes. The screen should sign in the user linked to that WeChat account. If no user is linked, it should send the person on to bind a phone number so the account can be created.

Today `isExistsBind(thirdLoginBean)` in `QuickLoginActivity` is an empty body. Whatever WeChat authorization hands back is dropped, so the user stays on the login screen. Everything needed to finish the job is already reachable from here. `mLoginModelState.unBindRequest` can ask the server via `wxLogin` with the bean and `mPvareaId`, and its result comes back through `wxLoginData`. `LoginManager.login` takes a `UserInfoEntity`. I'll fire the request, observe the LiveData, and on a successful response with a non-null user, map userId, PcpopClub, UserName and HeadImage into the entity. Then I log in, set RESULT_OK and finish.

On anything else I start `BindPhoneActivity` for result, passing the bean as the "thirdLoginBean" extra so it can register the account. A null bean simply returns. One thing to watch: the observer is registered on every call, so repeated calls probably add more observers. The account-and-safety bind-phone entry also needs to open `BindPhoneActivity`. A Robolectric test should invoke `isExistsBind` with a bean that has no server user. It should then assert that `BindPhoneActivity` is started for result and carries the bean's openId.